The project summary screen's like and favorite wiring is crossed by name. Like requests report back through callbacks named for favorites, favorite requests report through like-named ones, and the count and state checks are swapped the same way. The screen behaves correctly today, but only because the view's handlers are crossed to match, and comments have to warn people not to "fix" the pairing. Anyone touching this code risks breaking it. I want every like path to go through like-named callbacks and every favorite path through favorite-named ones, with on-screen behavior exactly as it is now.

Right now the presenter's like requests call favorite-named view methods. `unmarkLikeRequest` calls `showCancelFavorite` and `markLikeeRequest` calls `showClickFavorite`. The favorite requests do the reverse: `unmarkFavoritRequest` calls `showCancelLike` and `markFavoritRequest` calls `showClickLike`. The pattern repeats for counts and state. `favoriteNumber` calls `showLikeNumber`, the like count calls `showFavoriteNumber`, `isFavorite` calls `showThisLike` and `isLike` calls `showThisFavorite`. The activity matches this. Its `showClickLike` sets `requestFavorite`, its `showLikeNumber` feeds the favorite button, and its `showThisLike` drives the favorite flag and icon. The like-named logic for `requestLike` and `setLikeCount` sits under the favorite-named methods. The two crossings cancel out, so the app works. Javadoc comments in the presenter exist only to warn about the crossing.

The root problem is naming, not behavior. I have two options. I could swap the method bodies in the activity, or rename the activity's methods so each name matches what its body already does. Renaming is cleaner. Each handler keeps its body and its comment ("Drives the favorite flag and the favorite icon", "The count goes to the favorite button"), and only the signature changes to agree with them. I then point each presenter call at the correctly named method. One thing I must not do is change only the presenter calls. That would actually swap like and favorite on screen.

So three places change together. The `IProjectSummary` interface gets reordered so the favorite and like methods sit in clear groups. Every declared method name stays, so the interface is still the same set of eight callbacks. The activity's eight overrides get renamed to match their bodies. The presenter's eight `onNext` calls get redirected. The two warning javadocs on `unmarkLikeRequest` and `unmarkFavoritRequest` become obsolete and should be deleted. The javadocs on `favoriteNumber` and `isFavorite` should be reworded to state the now-straight mapping.

The tricky part is that the compiler won't catch a mistake here. Every name still exists on the interface, so a half-done rename compiles and silently inverts the like and favorite buttons. I'll walk each request through to the body it ends up in and check that it matches the body it reaches today. Any other class implementing `IProjectSummary`, or any other caller of these view methods, still needs a look. Such code would compile unchanged but carry the old crossed meaning. The odd names `markLikeeRequest`, `markFavoritRequest` and `showRecommendrror` are out of scope, since this work is about the pairing only.

Runtime behavior should be identical afterward. The null checks on `data` and `data.data` are untouched, so there is nothing new in the error paths or the `handleErrors` transformers. `subscribeWithOperator`, the API endpoints (`getUnmarkLike`, `getUnmarkFavorite`, and so on) and the `FundingLike`/`FundingLikeCount` types stay as they are.

A test should pin the mapping down so it can't drift again. With a mocked `IProjectSummary` and stubbed API responses, the test checks each presenter method against its callback. The like mark and unmark requests should reach `showClickLike` and `showCancelLike`. The favorite mark and unmark requests should reach `showClickFavorite` and `showCancelFavorite`. `favoriteNumber` should reach `showFavoriteNumber` and the like-count request `showLikeNumber`. `isFavorite` should reach `showThisFavorite` and `isLike` `showThisLike`, with the crossed counterpart never invoked. On the activity side, the test checks that a successful `showClickLike` sets `requestLike` and `showClickFavorite` sets `requestFavorite`. That ties the names to the flags end to end.